When a vend push opens the automat screen with a notification body, the app should land on the product detail sheet that shows the sale and the remaining credit. Today it still opens on the automat detail screen. Members who tap the push never see what they bought.

Right now applyStartDestination takes the NavHostFragment's navController and calls setStartDestination on navController.graph. When there is a NOTIFICATION_BODY extra, even an empty one, it picks productDetailSheet; otherwise it picks autoMatDetailFragment. The trouble is that a NavController only navigates to a graph's start when the graph is handed to it. Changing the start destination on a graph it already holds moves nothing. If the layout gives the host no graph, reading navController.graph at this point probably fails or has no effect.

I'll inflate R.navigation.nav_auto_mat through navController.navInflater and set the chosen start destination on that fresh graph. Then I'll assign it with navController.graph = graph, which makes the host open at that start. The null check stays as it is, and whether the layout still declares navGraph needs a look. The test should deliver a real push to FirebaseCMService and wait for the started AutoMatActivity. It should then check that the current destination is productDetailSheet and that the sheet's rows show the product and the 37.5 credit.